`CallListTeacherViewModel.loadDeviceList` no longer lines up with the current shared call-list APIs. The response body is used untyped, sorting relies on an ad-hoc lambda, and failures go through a two-argument helper that doesn't match how the other call-list failure paths work. It should build against those APIs while behaving exactly as before: same device ordering, same events, same failure handling.

Today `loadDeviceList` builds its params as a `HashMap<String, Any>` even though the only value is the `Long` `userId`. It reads `deviceResult.body` without a type, and sorts `newList` with a `FunctionComparator` lambda that calls `compareDeviceModels`. On failure it calls `handleDeviceListFailure(deviceResult, this@loadDeviceList)` on the Main dispatcher. Elsewhere, `Success.body` is cast explicitly, as in `body as OverCall?`. I'll cast this body to `List<DeviceModel>?` so the null check keeps meaning "no event", while an empty list still fires `SelectTeacher`. I'll also type params as `String` to `Long`. I should confirm that the request call accepts that map type.

For ordering, I'll hand `FunctionComparator` the shared `DeviceDisplayOrderComparator` rather than an inline lambda, so display order is defined in one place. I need to check that it orders devices the same way `compareDeviceModels` does. For failures, I'll follow the `getAvailableCallOnFailure` pattern: an extension on the view model that takes only the response, which makes the explicit receiver argument unnecessary. The same sweep also updates the sibling files to call `isOverCall()` and `getErrorMessage()`. Tests should pin down the sorted order, the null-versus-empty body behaviour, and that failure reaches the handler.